The lucky-task flow in the web centre page needs tightening, and its test should cover the paths that are untested today. When a lucky task arrives, the loading spinner must close. If the task is a click task, the next ad the user clicks must be reported to the server. If checking a task fails because the user is signed out, the spinner must close and the usual "lucky task failed" dialog must appear. An ad error that comes in after the page has been closed must not crash the app. Each case should end cleanly, with no stuck spinner and no crash.

The existing test for the lucky task opens the page and then checks two things. It applies tasks by ad ids and checks the lucky_task_fail dialog. After signing in, it runs checkLuckyTask and expects "money:20 coins" in the log. It never covers the loading dialog that showLuckyTaskLoading puts up, the click-task branch, a failed check while signed out, or callbacks that land after the activity is gone. Those are the paths where I expect a spinner can stay on screen or a late callback can touch a dead page. Some of the production side probably needs a look too, in how doShowLuckyTask, onAdClick and showLuckyTaskTryAgain handle state and lifecycle.

I am putting the coverage into the same test method instead of adding new tests, because the cases share a single opened page and the same ad. I move the BaseAd setup (adType 8, id "fb1") to the top so the click step and both checks can use it. First, I show the loading dialog, then feed doShowLuckyTask a LuckyTask parsed with Gson from {"clickTask":true}, and check that the spinner is no longer showing. Using Gson means I do not depend on a constructor or setters for the bean. Next I call onAdClick with the ad and wait up to 5000 ms for a "postLuckyClickTask" log. That pins down that a click task is tied to the next ad click.

Before signing in, I show the loading dialog again and call checkLuckyTask. The post should fail because the user is signed out. The test waits until the spinner is gone and the newest dialog is showing with the fail text, and then dismisses it. Because the outcome is asynchronous, runUntil is the right tool here, and idle() alone is not.

Finally, after the signed-in reward, I destroy the controller, set it to null and call showLuckyTaskTryAgain. The test passes if this does not throw. Setting the field to null means the tearDown in this file probably needs a null check, as AppStartTest's tearDown is given. The implementation then has to ignore a try-again request once the page has no live activity.